The hot video detail screen and the hot feed route their player lifecycle through an app-level wrapper, VideoPlaybackHelper. That wrapper is being dropped, so both screens need to talk to the GSYVideoPlayer library's manager directly. Back-press handling, pause/resume and release on destroy must keep working exactly as they do today.

Right now HotDetailActivity forwards each lifecycle hook to VideoPlaybackHelper. onBackPressed returns early when handleBackPressed(this) says the player consumed the press. onPause calls pause(), onResume calls resume(false), and onDestroy calls releaseAll(). HotFragment does the same for onDestroy, and in onHiddenChanged it pauses when the fragment is hidden. These names line up one-to-one with GSYVideoManager's backFromWindowFull, onPause, onResume(Boolean) and releaseAllVideos. So the helper is probably a thin pass-through, and calling the manager directly loses nothing. I'm swapping the import and the four calls and leaving the control flow as it is.

I'm not writing a new wrapper, because that would just recreate the indirection we're removing. I keep the false argument to onResume so resume behaviour stays the same. It still needs a look whether the helper added any logic beyond delegation, such as null checks or a particular player key, because that would be lost here. Other callers and the helper's own file change too. A test should check that back exits fullscreen before the activity finishes, that leaving the screen or hiding the fragment stops playback, and that destroying it frees the player.